The step-runner that launches the app under Robolectric and follows its screens breaks as soon as the app hands something to another app, such as an installer or a viewer. It tries to open that intent as if it were one of our own activities. Intents meant for the system should be reported and left unrun, while our own screens are still followed. The "back" step should behave like the real Back key instead of calling the activity's back handler directly. Tapping and long-pressing should work the same here as in the other test hosts, so a script and a test reach the same view the same way.

Today the follow loop in AppStart calls host.follow() repeatedly until it returns null. It follows every activity the app has started, whatever the intent names. For our own screens that is right. When the app starts an intent aimed at another package, or an implicit intent with no component at all, following it makes no sense. AppHost builds activities by loading the component's class name, so a foreign component, or one that is null, probably throws or cannot be built. That ends the whole run at the point where a user would simply see another app open.

I want the loop to look before it leaps. Using Robolectric's shadow of the application, I can peek at the next started activity without consuming it. If its component is non-null and belongs to the app's own package, I let host.follow() take it and idle as before. Otherwise I print it as going "to the system" and take it off the queue with host.nextStarted(). That call has to really remove the intent. If it only peeks, the loop would spin on the same intent forever, so I need to confirm this in AppHost. Checking the package name covers both explicit intents into other apps and implicit ones, since a null component falls into the report branch.

The "back" step currently calls onBackPressed on the top activity, grabbed once at the start of run(). That skips the key dispatch path, so onKeyDown and onKeyUp overrides in our screens never see it. SpaceHost already sends down and up KEYCODE_BACK events through dispatchKeyEvent, which is the more faithful behaviour. Rather than copying it a second time, I move it into AppHost as back() and have both AppStart and SpaceHost call that. Once the back step no longer needs the top activity, run() has no reason to fetch it.

Tapping is the same story. AppStart has its own tap and row helpers. They click or long-click the view if it takes them. Otherwise they find the list row the view sits in: on a tap a clickable row gets clicked directly, and any other row goes through performItemClick or the list's item long-click listener. SpaceHost has a different, weaker version. It walks up to the first view with click listeners or the first AdapterView child, and for a long press it walks up to the first long-clickable ancestor. I make AppStart's version a public static tap(View, boolean) on AppHost, and have SpaceHost's tap and longPress call it. This means SpaceHost's behaviour changes slightly. A clickable view without listeners now counts as taken, and a long press inside a list goes to the item long-click listener instead of to an ancestor. It silently does nothing if there is no such listener. The tests that use SpaceHost need a run to make sure they still reach the same targets.

With the AdapterView helpers gone from AppStart, its AdapterView import goes too. It gains imports for Intent and Shadows, and the class comment should say that "back" means the Back key. Alongside this, AppHost now mounts external storage and turns the screen for each activity's requested orientation. HomeHost's own mounting of storage becomes redundant and can go.

For testing, I want a case where a screen starts an intent to a foreign package, or an implicit view intent. The run should log it and carry on with the app's own screen still on top, and the started-activity queue should end up empty. Another case should check that a back step reaches a screen's key handling. A third should tap and long-press a list row, both one with a row-level click listener and one handled through the list, and check that the expected item handler fires.